NSE instruments that trade in the DR series are not handled in the India product info utility. When an NSE symbol carries a DR local code, that series is not listed among its available series, and no token code can be resolved for it. Both should work the same way they already do for EQ, BE and BT.

For NSE symbols, the series-collection logic adds a series to the list only when the product info has a non-default alternate ID for that series' local code type. BT is the last series it checks before moving on to the BSE suffix branch. The token-code lookup works the same way: a chain of equals checks maps each known series to its NSE token code type, and anything unmatched falls through to defaultString. DR appears in neither path, so a DR-listed instrument is never listed as a series, and asking for its token returns the default. The constants Series_DR, NSE_Type_LocalCode_DR and NSE_Type_TokenCode_DR probably already exist elsewhere in the project. I still need to confirm that.

The smallest fix is to follow the existing pattern in both places. I add a DR check after BT in the NSE series collection, and a DR branch in the token lookup. Rewriting these chains as a table-driven mapping is possible, but that is a larger refactor than this gap calls for. The BSE branch stays untouched, since I don't know whether BSE has a DR scrip code. Tests should cover three things: an NSE product info with only a DR local code yields exactly DR, one without it excludes DR, and the token lookup for DR returns the DR token or defaultString when that token is absent.